The helper classes attached to VideoPlayerFragment all hold the fragment in a field named `player`. That reads as if it were the ExoPlayer instance, which confuses anyone following player logic. The ad listener and its sibling helpers should name the reference for what it is: the fragment.

PlayerAdListener keeps the VideoPlayerFragment it was built with in a public final field called `player`. onAdFailedToLoad reads that field, and when AppUtils.isStartAppAdsShow() is true it calls addStartAppBanner on the fragment's bannerLayout. Behaviour is fine. The problem is the name: the fragment probably also owns an actual player object, so `this.player` is misleading. I'll rename the field to `fragment`. The constructor parameter name and the local variable stay as they are, so the logic is untouched.

OrientationToggleListener, PlayerRetryClickListener, FullscreenDialog and AdIntervalTimer use the same `player` field pattern, so they get the same rename for consistency. In the fragment I'll also rename the vague `lps1`/`lps2` layout params to `landscapeParams`/`portraitParams`. The field is public, so I still need to search the project for any outside reads of `.player` on these helpers. The compiler will flag any I miss. No new test is needed. Existing behaviour around the StartApp banner fallback on ad load failure should stay exactly the same.